The brand search screen misbehaves after a new search, a new sort, or reapplied filters. Pagination state from the earlier result set carries over, so loading more products can skip items, repeat items, or never trigger. Error handling is also brittle. An error response whose body cannot be parsed can crash the screen. Some request failures show no message at all and leave the user on a blank screen. Every fresh query should start paging from the beginning, and every failure should show a readable error message.

Right now `onSearch` sets the query, clears `products` and `selectedFilters`, and calls `loadProducts`, but it never resets `page`. `applyFilters` and the sort path do reset `page` to 1. None of the three resets `lastLoadedPosition`, which the load-more logic probably uses to decide whether the scroll position has already triggered a fetch. A stale value from the previous list could suppress or misfire the next page load. So each of these entry points should reset both `page` to 1 and `lastLoadedPosition` to -1 before loading. I'm putting the reset at each entry point rather than inside `loadProducts`, because `loadProducts` is probably also what pagination calls to fetch later pages, and resetting there would break paging.

In the response callback, the unsuccessful branch parses `response.errorBody()` into `ApiError` with Gson and calls `apiError.getMessage()` without a check. Gson can return null for an empty body, and that would throw. I'll fall back to a generic "Something went wrong. Please try again." when `apiError` is null. In `onFailure`, the branches cover connectivity and timeout cases. Anything else falls through with nothing visible, so I'll add a final else that shows `connectivityView` with "Oops!" and the same generic message, matching the existing style.

Tests should cover three things. A new search after scrolling to a later page must request page 1 and load more correctly afterwards. An empty error body must show the fallback text without crashing. An unexpected throwable type in `onFailure` must show the generic error view. It's also worth checking whether the Gson call can throw on a malformed body, which is a separate concern from the null case.